The film screen picks a random starting page for the suggested-films list. It keeps that page number in a local variable called `result`. The two loaders that fetch suggested pages take that page as a parameter called `s`. Neither name says what the value is, so anyone reading the scroll handler or the initial load has to trace back to the random draw to see that it is a page number. Rename these so the code states plainly that they are page numbers and which page they refer to. The fetching and scrolling behaviour must not change.

Right now the fragment draws a number with `r.nextInt(high - low) + low`, where low is 0 and high is 200, which gives 0..199, and stores it in `result`. That value goes to `loadFilmPishnhad` for the first suggested page. Later, inside a delayed runnable in the scroll listener, `result + 1` goes to `loadNextPishnahad`. Both loaders take the page as `s` and pass it as the last argument to `getFilmx`. `loadFilmPishnhad` sends size 6 and `loadNextPishnahad` sends size 4. The comments near the draw and in the runnable already have to explain that "result" is a page. That is a sign the name is wrong.

I'll rename the local to `firstSuggestedPage`, since it is the page the suggested list loads first and the scroll adds one to it. I'll rename both loader parameters to `page`. A name like `randomPage` would describe how the value is chosen but not what it is used for, and the `+ 1` at the scroll site reads better with "first". I'm not touching the loader method names themselves, even though they are spelled unevenly. Renaming them is a separate change, and they may be referenced elsewhere, which I'd need to check first.

The variable is captured inside the anonymous `Runnable`, so it has to stay effectively final. It is only assigned once, so the rename doesn't affect that. The comments that mention "page result" and "page s" need updating to match the new names. Otherwise they would point at identifiers that no longer exist. The javadoc on `loadFilmPishnhad` gets the same treatment. The draw range, the page sizes and the `isLastPageP` handling all stay exactly as they are.

This is a pure rename, so the behaviour tests should be the existing ones. If anything is added, it should pin down that the initial suggested request uses the drawn page with size 6, and that the scroll request uses that page plus one with size 4. Those two facts are exactly what a careless rename could break, by mixing up which value each call receives.